The parcel creators in the ads client import ParcelReader from many different packages. They also call the object-header read by a name that does not say what it reads. All creators should use one ParcelReader location and one clearly named header call, so they decode parcels the same way.

SdkVersionCreator imports ParcelReader from app.signature.internal. It gets the object's end position from readHeader, then loops over fields with readFieldHeader and getFieldId until dataPosition reaches that end. Its siblings bring in ParcelReader from a scattered set of packages, such as a safeparcel subpackage and several vendor-style paths. So the creators do not clearly share one reader. The name readHeader also hides that it returns the end of the object's data, not a size. I am settling on app.signature.internal.parcel.ParcelReader and renaming the call to readObjectHeader. The alternative is to leave each creator on its own path, and that keeps the divergence going.

This file only needs the import and the one call updated. The loop condition and the field dispatch stay as they are. The other creators need the same import, and those that call readHeader need the rename. Every remaining caller of readHeader probably still needs a look so nothing is left on the old name. A test should parcel an SdkVersion and read it back, checking that the fields match. It should also check that the parcel position ends at the header's end position.